Tree sets built by the tree blocks builder show the leaves block with the wrong English name: an oak-style set called "Cherry" gets "Cherry Leave" instead of "Cherry Leaves". Players see this in tooltips and the creative inventory. The tree builder also needs to keep compiling now that the registrate's block helpers have been reworked across the decoration, leaves, flower and wood builders. It has to go on assigning its log, wood, planks, leaves and sapling builders to its fields as before. The outcome should be correct leaves names and a tree builder that builds again, with no change to block behaviour.

The tree builder registers a whole family of blocks through `owner.block(...)`: log, stripped log, wood, stripped wood, planks, leaves and sapling. Each one gets a chain of `initialProperties`, `properties`, blockstate and tag calls, and the result goes into a field such as `Log`, `Planks` or `Leave`. Later, the naming method sets each display name from a base string `s`. The log, wood, planks and sapling names read correctly, but the leaves entry is built as `s + " Leave"`. That is simply a typo, since the block id uses `name + "_leaves"`. The fix is to make the display text "Leaves" and leave everything else alone. The field is still called `Leave`. Renaming it would touch every reader of the field for no user-facing gain, so I am keeping it.

The more involved part is the registrate rework going on alongside this. The decoration, leaves-decoration, wood-decoration and flower builders are all being moved to the reworked helpers. Slab, vertical slab, stairs, tile and fence now take a `Material` as a separate argument, placed before the block factory. The result of each of those calls is also cast explicitly to `ModBlockBuilder` before it goes into a field. The flower builder applies the same cast to a plain `owner.block(...)` call. From this I infer that the fluent chain on `owner.block(...)` probably no longer hands back something statically typed as `ModBlockBuilder` once `initialProperties`, `properties`, `blockstate` and `tag` have been applied. More likely it is the generic registrate block builder type. If so, every assignment in the tree builder fails to type-check as it stands.

One option is to change the field types in the tree builder to the more general builder type. That would spread: the naming method calls `.lang(...)` on these fields, and other code probably depends on the `ModBlockBuilder`-specific methods. Another option is to have the registrate helper return the more precise type all the way through the chain. That means reworking the generic signatures that the other builders in this same effort have already chosen to live with. The sibling builders settle on casting at the assignment site, so I am doing the same here for consistency. The runtime object should already be a `ModBlockBuilder`, because the registrate creates it, so the cast only restates what is true. That premise still needs a look in the registrate's `block` factory. If that factory ever returned a different builder class, these casts would throw at mod construction rather than fail at compile time.

Of the registrate's block helpers, the tree builder calls only `owner.block(...)`. It never calls slab, stairs, tile or fence, so the new material-before-factory argument order does not affect it. Its `initialProperties(Material, colour)` calls stay as they are. The colour lambdas on log and wood, which key on the `RotatedPillarBlock` axis, are untouched. So are the stripped variants, which keep the single plank colour on every axis.

Other callers also need attention. Anything constructing the leaves-decoration builder now has to pass a `Material`. The decoration builder's constructor takes a `Material` where it used to take a block supplier for the initial material. Those call sites are outside this file and need updating as part of the same rework. I will check that the tree builder does not create any decoration builders itself.

For testing, the important thing to pin down is the generated English lang output. For a given base name, the leaves key should map to "<Name> Leaves". The other entries should be unchanged, including the potted sapling, which deliberately shares the sapling's name. A datagen run that compares the lang JSON would catch both the typo and any regression. Simply loading the mod would confirm that the casts hold at runtime.